In the type-4 story fragment, each time a video story resumes it creates a new video view model and attaches it to the fragment lifecycle, but the previous one is never detached or released. Players and observers pile up across resumes, wasting resources and possibly driving stale playback. Separately, the vibes progress bar's background tint renders incorrectly and should show the configured background color.

Right now the resume path builds a fresh ZStoryVideoViewModel, stores it in videoViewModel, and calls lifecycle.addObserver on it. The comment says only onDestroy removes it, so every resume before destruction leaves the old instance still registered as a lifecycle observer and still holding its player. Later lifecycle events then reach several view models at once. Before building the new one, I will remove the existing videoViewModel from the lifecycle and call release on it. Both go through a null-safe call so the first resume, when nothing exists yet, does nothing. Reusing the old instance would be harder, because each one captures its own isPlayerError ref and its validVideoData. The comment also needs updating to say a later resume replaces the observer. release probably also needs a look to make sure it can be called safely before onDestroy handles the final instance.

The progress drawable's background layer uses PorterDuff.Mode.SRC_OUT. That mode draws the color only where the drawable's own pixels are not, so the tint lands outside the track shape. SRC_IN keeps the color inside the shape's alpha. A test should resume the fragment several times and check that exactly one view model stays observed and that each earlier one is released.